After the app is restored, the purchase tabs can come back with an empty page. If the fragment manager brings back only some of the three tab fragments, the missing slots are never filled in. Every tab should always have a fragment, whether it was restored or newly created.

In the PurchaseTabsAdapter constructor, an earlier branch (its condition is above the lines I am touching) takes the fragments the manager already holds and puts them into the matching slots of this.fragments, such as slot 2. Fresh ChannelFragment, FavoritesFragment and AlertsFragment instances are made only in the else branch. That branch runs only when the manager holds no fragments at all. So if the manager restores, say, only the alerts fragment, slots 0 and 1 stay null, and the pager probably hands back a null item or crashes.

The fix is to lift the creation loop out of the else so it always runs after the restore step. It already checks each slot for null, so it fills only the gaps and keeps any restored instance. There is no need to repeat the creation logic inside the restore branch. The loop can't overwrite anything, because a slot that was filled never reaches the switch. A test should restore a manager holding only some of the tab fragments, then check that all three slots are non-null and that the restored ones keep their identity.